View show/hide helpers are duplicated across many packages under different names: visible/gone here, setVisible/setGone elsewhere. Each file imports whichever copy it happens to find. Every caller should use one shared set of visibility extensions, so behaviour stays consistent and the duplicates can be retired.

This bottom-sheet dialog imports `gone` and `visible` from an `extensions` package. It calls them on `binding.cornerLayout` when the selected reward's price is within `coinCount`, or when it is not. Other screens do the same job through `setGone`/`setVisible` imported from `util`, `medal`, `views`, `ext`, `helper`, `viewext`, `json` and others. The project is converging on the copies in `app.json`, so this file should import `app.json.setGone` and `app.json.setVisible` and drop the old imports.

In this file only the two calls on `cornerLayout` change. The selection logic, the price text and the `exchangeButton` selected state stay as they are. I am assuming the `app.json` versions map to `View.VISIBLE` and `View.GONE` exactly like `visible()`/`gone()` did, and I still need to check that. A quick check should confirm that the corner badge appears when coins are enough and disappears otherwise. The files that still use the old helpers should get the same import swap.